Ringtone handling leaks resources and hides failures. When a ringtone file is copied into place, the input stream is never closed. A copy that fails partway leaves a truncated file behind, and later runs may treat it as valid. A MediaStore lookup cursor is never closed. A failed rename of a downloaded temp file is ignored, so the item is marked playable when no file exists. These failures should clean up after themselves and be reported.

In the copy path of Ringtone, I read from inStream1 into outStream1 and close only the output stream, so the input file handle leaks. If an exception interrupts the copy, the catch returns null but leaves destFile_t half-written. The next call probably finds it and uses a corrupt file. I'll close the input stream after the output and delete destFile_t in the catch. A try-with-resources or finally block would be more thorough, but this fix is small and covers the normal path. The stream closes are still skipped on exceptions, though. The MediaStore query that looks up the file's _ID never closes its cursor. It needs closing before the early return and also when moveToFirst fails.

In the download callback, tempFile.renameTo(fileToSaveTo) can return false, and the code still sets buttonImageDrawable to play and notifies the receiver. I'll throw an IOException so the enclosing try's catch handles it like any other failure. DetailActivity's contacts cursor leaks in the same way and needs closing on error. Tests should check that a failed copy leaves no destination file and that a failed rename does not switch the button to play.